Clean up the Android compatibility code in the Bluetooth and input classes. API-level checks compare against bare numbers such as 12, which hides which Android release is meant. Results also carry casts that the compiler already infers. The code should read clearly and keep exactly the same runtime behavior, so that future maintainers can trust the version gates.

In SamsungLEDeviceSearch, a gamepad or joystick counts only when Build.VERSION.SDK_INT >= 12 and the device is not a touchscreen. The 12 means Honeycomb MR1, so I'll compare against Build.VERSION_CODES.HONEYCOMB_MR1, which has the same value and states the intent. The Bluetooth ACTION_FOUND receiver casts the result of intent.getParcelableExtra to BluetoothDevice. That method is generic, so the cast is redundant and can go. The getType() == 1 filter and the logging stay exactly as they are.

I'm doing this across the module rather than in one file. MotionEventZC gets the same constant for its two API-12 checks and drops the boxing new Integer(axis) in favor of autoboxing. LowEnergyConnectorFactory uses ICE_CREAM_SANDWICH for 14 and GINGERBREAD_MR1 for 10, and renames the one-letter constructor variable. AndroidStreamConnector drops redundant casts and renames its UUID variable. Each constant must match the literal it replaces, including the == 10 equality check. Nothing changes at runtime, so tests should only confirm that device filtering and connector selection behave as before across API levels.